The screen-conversion helper that multiplies a value by the font scale (scaledDensity) is named as if it turns pixels into sp. It actually does the reverse. Every caller in the project hands it an sp value and uses the result as pixels: span sizes, Paint text size, margins and item spacing. Anyone reading those call sites is misled, and a future caller could pick the wrong helper. Please rename it, and its parameter, for the direction it really converts. Also drop the unexplained "2" from the display-metrics getter's name. No on-screen size or margin should change.

In ScreenUtils, pxToSp(Context, float pxValue) reads scaledDensity from the resources' display metrics and returns (int)(pxValue * fontScale + 0.5f). That is an sp-to-pixel conversion rounded to the nearest int, not the pixel-to-sp conversion the name claims. The callers already treat it that way. Here in BookProgressResultActivity, the four AbsoluteSizeSpan constructions pass 25.0F with dip set to false. A comment in MainActivity notes that this flag makes the span read its size as raw pixels, so the callers want "25 sp expressed in pixels". The output is right; only the name is wrong.

The fix I want is a pure rename: pxToSp becomes spToPx and its parameter becomes spValue. The arithmetic stays exactly as it is. I considered keeping the name and changing the math to divide instead, so the method would match its label. That would shrink every span, Paint text size and margin across the app, which is the opposite of what the call sites expect. I also considered routing callers through the existing dp helpers. That would drop the user's font-scale preference from text sizing. A rename keeps behaviour identical and makes each call site read truthfully. While I'm in ScreenUtils, getDisplayMetrics2 gets the plain name getDisplayMetrics. Nothing in the code explains the suffix, and I don't want a stray "2" suggesting a second variant exists.

Because the method is public and static, every caller has to move with it. In this activity that means the four span sizes in the two branches (new hanzi count and known count, and the "1篇" and article count texts). Elsewhere it covers MainActivity, OrderActivity, UserReadSummaryView, MineFragment, ReadTextView, GridHanziView, LearnZiActivity's item decoration and HotWorksFragment's cover top margin. Any caller of getDisplayMetrics2 also needs updating, and I still need to search the project for those. The compiler will flag anything I miss, since the old names disappear.

A few call sites deserve a closer look, though I won't change their behaviour now. GridHanziView passes the pixel result into progressTextView.setTextSize. If that method is the standard float overload that interprets its argument as sp, the font scale may be applied twice. LearnZiActivity and HotWorksFragment use a font-scaled value for spacing and margins, where dp might be intended. The new name makes both of these easier to spot, but fixing them would change visible sizes, which is outside this task. HotWorksFragment passes 0F, which still yields 0. The +0.5f rounding only rounds correctly for non-negative inputs, and I don't expect any caller to pass a negative value.

A unit test should pin the conversion itself. Using a Context whose scaledDensity is known, spToPx should return the input times that density rounded half-up to an int. For example, 25 at a density of 2 should give 50, a fractional product should round to the nearest int, and 0 should give 0. A second check should confirm that getDisplayMetrics still returns populated metrics from the default display. These tests guard against anyone later "fixing" the math to divide, which would silently shrink the UI.